When the program-info source directory is missing or cannot be opened, the encryptor still creates the encrypted output directory and then fails, leaving an empty folder behind. The output directory should only appear when the source directory can actually be read.

Right now the encryptor builds the DES cipher, calls Files.createDirectories on ENCRYPTED_PROGRAM_INFOS, and only then opens a DirectoryStream over PROGRAM_INFOS. If newDirectoryStream throws, for example because PROGRAM_INFOS does not exist, the output directory has already been created. The failure then leaves an empty encrypted directory that looks like a finished run. The cause is simply the order of the two calls. The smallest fix is to create the output directory inside the try-with-resources block, after the stream opens and before the loop writes each regular file. I prefer this to an explicit Files.exists check on PROGRAM_INFOS, because the stream opening is itself the real test of readability and avoids a check-then-use gap.

Behaviour when PROGRAM_INFOS exists but holds no files stays the same: the output directory is still created, empty. How the exception is handled afterwards probably doesn't change, but the surrounding catch still needs a look. A test should check that a missing source directory leaves no ENCRYPTED_PROGRAM_INFOS behind. It should also check that a normal run still writes one encrypted file per regular file, under the same file name.